The view binding classes look up their child views through a helper called DelegatePostActionAdapter. Depending on the file, it is imported from unrelated packages such as t7, adapter or views. This makes the bindings confusing and ties them to unrelated code. The bindings should use the standard view-binding child lookup.

ViewImageButtonWithTitleBinding's bind method looks up imageButton and titleTextView by calling DelegatePostActionAdapter.findChildViewById, which it imports from t7. The lookups are done inside a labelled missingId block, and each one breaks out of the block when the result is null. Other bindings call the same-named helper but import it from adapter or views. That name has nothing to do with looking up child views, and depending on an adapter type from a binding is odd. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this job, so I'll switch the import and each call site to it. I won't try to rename or move the existing helper.

The cast types, the ids, the null checks and the break to missingId all stay the same. Only the class that does the lookup changes. The same edit is needed in ActivityConfirmStartGroupBinding, PdfViewBinding, ViewCalendarBinding and probably other bindings. Afterwards I still need to check whether any remaining code references DelegatePostActionAdapter. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the existing missing-view error.